In the Realm proxy classes for our models (Place, Promotion, Team, trivia answers and others), the local variable declarations that read nullable fields before writing them to the table carry one extra leading space. Each `String realmGet$…` or `Boolean realmGet$…` line sits one column to the right of the statements around it, in both the single-object and the iterator-based insert and insertOrUpdate methods. This is noise in diffs and code review and makes the files look sloppy. The indentation of these lines should match the block they are in. Behavior must not change.

Right now, in the Place proxy's insert and insertOrUpdate methods, both the single-object versions and the loop versions, every local that reads a nullable field gets one extra space of indent. That covers type, name, description, subType, arenaId, url and springboardToUrl. The lines next to them are indented cleanly: the `cache.put(object, rowIndex)` call, the `Table.nativeSetLong` calls for `_ts` and `_expirationTs`, the `Table.nativeSetDouble` calls for latitude and longitude, and the `if (realmGet$x != null)` checks. So the offset is not a choice of style. It is a stray space that shows up wherever a nullable field is copied into a local first.

The cause seems to be one template for the "read into a local, then null-check" pattern that puts a leading space before the type name. The Promotion, Team and TriviaGameQuestionAnswer proxies have the same flaw, for example on `realmGet$correct`, `realmGet$animation` and `realmGet$conferenceWins`. So this is a pattern I should clean up everywhere, not a slip in one file.

The fix is to remove that one space so each declaration lines up with its block. That means 8 spaces at method level and 12 spaces inside the loop bodies of the iterator variants. I will touch only the leading whitespace. Names, casts, the order of statements, the null checks and the else branches that call `Table.nativeSetNull` in insertOrUpdate all stay exactly as they are. A broader reformat of these classes is possible, but it would bury the real correction in unrelated churn. Leaving the files alone means the misalignment returns in every review that touches them.

The edge cases are about getting the depth right per context. The single-object methods and the loop bodies sit at different levels, so I can't just apply one fixed width everywhere. The safe rule is to remove exactly one space from each affected line. That works because the error is always one space too many. Boxed types such as `Boolean` and `Integer` follow the same pattern as `String`, so I need to catch those too, not only String fields. Lines for primitive fields like latitude, longitude, `_ts` and `redeemable` are already correct and must stay untouched.

Beyond Place, I need to make the same change in the other proxy classes that share the pattern. I should check that I have found every one, probably by searching for a line that starts with whitespace, then a space, then `String realmGet$`, `Boolean realmGet$` or `Integer realmGet$`. If these files are regenerated from an annotation processor template, the same fix may need to go into that template, or the stray space will come back. That still needs a look.

Nothing here changes behavior, so no new unit test is needed. What I should confirm is that the project compiles and the existing Realm insert and insertOrUpdate tests still pass. I also want the result to be whitespace-only, which I can check by comparing with whitespace ignored and seeing no differences. If a formatting or lint check runs on these sources, I can use it to flag any declaration whose indentation doesn't match the line before it.